Enemy creep classes carry tower names. BuffTower, GhostTower, ArrowTower2 and others are really creeps spawned by the wave spawner. This makes the Creep death logic and the spawner misleading to read and maintain. Rename these enemy types after the creeps they represent, with no change in gameplay behaviour.

In Creep's hit handling, a lethal hit clamps health to 1. The code then checks whether the instance is a BuffTower with a nonzero upgradeScale, or a GhostTower with a nonzero speedFactor. In either case it sets hitPending, calls onReset, and zeroes that field, so each such instance absorbs one death. The names say "tower", but these classes are creeps. BuffTower revives through a TimedPopup and restores health, and GhostTower moves with a direction and a speed factor. The spawner also builds units named ArrowTower2, CannonTower2 and so on. Anyone reading the death branch is misled about what kind of object reaches it.

I'll rename BuffTower to Destroyer, now extending BruteCreep, and GhostTower to Phoenix, now extending FlyingCreep. I'll update the instanceof checks, the casts and the explanatory comment in Creep to match. The fields upgradeScale and speedFactor keep their names, and the absorb logic stays exactly as it is. Every other reference also has to follow, including the spawner cases and probably other files that still need a look. A test should confirm that a lethal hit on a Destroyer or Phoenix with a nonzero field triggers onReset only once.